When a Unity game calls the Odnoklassniki share-post plugin with a media JSON, the wall-post screen apparently does not get that content as its "attachment". The post should carry exactly the media the game supplied. Without it, the shared post does not show what the game asked for.

Right now the test calls ok.sharePost with a media JSON and a "place" option, then drives the OkWallPostActivity flow until an OkScreenActivity opens and confirms it with "5551". It only checks that Unity gets an "okapi {\"id\":" callback. Nothing checks what the wall-post screen actually received. So if the media string is dropped, or gets reserialized on its way from the plugin through OkWallPostActivity to OkScreenActivity, the test still passes. The fix probably belongs in the wall-post activity or the plugin, wherever the intent for the screen is built. That code needs a look so the media JSON goes through unchanged under the "attachment" extra.

In the test I keep the media JSON in a local variable and capture the OkScreenActivity that AirHost.resultOf returns. Then I assert that its intent's "attachment" string equals the original text exactly, which also catches any reformatting. The existing callback assertion stays as it is, so the result path is still covered.